The first-run workspace setup is built twice: once in a standalone WorkspaceSetup composable and once in the settings panel, so the two can drift apart. Setup should have a single screen, the settings panel, with the setup file keeping only its list of choices. Alongside this, the objects that recompose the settings screens have opaque names that say nothing about what they redraw.

In SettingsScreenKt, each composable ends by taking the restart scope from composer.t() and, when it is not null, setting scope.d to an object that re-invokes the composable with the same arguments and the changed mask. The two shown here are Q2_2, which carries uiState, name, avatar, time zone, language and edit-mode callbacks, and P2_2, which carries the email, MFA factors, recovery codes, notification and account callbacks. The names say nothing about which screen they redraw. Since the setup screen is being folded into the settings panel, I want WorkspaceSetupKt's doc to name that panel and the object that recomposes it, so I give these classes readable names, NoteEditorContent and OnboardingPanel.

The argument lists and order stay exactly as they are, so only the constructor names change here. The class declarations also need renaming, and any other reference to Q2_2 or P2_2 needs a look. WorkspaceSetupKt drops the WorkspaceSetup composable and its field helper, keeps the choices list, and its comment now points at SettingsScreenKt.showSettingsPanel. Callers of WorkspaceSetup probably have to move to the panel. A test should check that invoking the restart scope redraws the same panel with the same arguments.